In-app message image downloads currently use the message refetch interval as their timeout, not the configuration's image_download_timeout. Images should honour image_download_timeout (e.g. 4000 ms), so timing out on slow image fetches follows the value the backend actually sends.

Today ActorInAppMsg, when it applies a configuration, calls ImageStore.setImageDownloadTimeout with configuration.getMessageRefetchInterval(). A comment there says the image timeout just reuses the refetch interval. So whatever image_download_timeout the backend sends is ignored, and images get a timeout that has nothing to do with downloads. I am dropping that call and the now-unused ImageStore import from the actor. The timeout then needs to come from the configuration's image_download_timeout. That wiring lives elsewhere, and I still need to check it is actually in place.

For the test, the image-only/overlay scenario already loads a configuration with image_download_timeout of 4000 ms. After awaitCampaigns, I read ImageStore's private static getImageDownloadTimeout through reflection and assert it returns 4000L. That fixes the value in force for message images, and a regression back to the refetch interval would fail the test, probably because that interval differs from 4000 in the fixture.